The static screen fields on BraveLioMIDlet have names that don't match their types. For example, accountScreen is a ContactEditScreen and sentScreen is a WebAccountScreen. This makes every call site confusing and easy to wire to the wrong screen. Rename each field to match the screen class it holds, and update every reference so that behaviour does not change.

In the contact store list, the adapter registers callbacks against BraveLioMIDlet.accountScreen in the case 0/2 branch and in the default branch. That field is typed ContactEditScreen, so tapping a contact opens the editor. When the session's contactIndex has an entry for contact.contactId, the case 7 fallthrough registers against sentScreen, which is actually a WebAccountScreen. Nothing is broken at runtime. The problem is that someone reading "accountScreen" or "sentScreen" would guess the wrong target. The same kind of mismatch appears across the MIDlet's field list: homeScreen is a ContactsScreen, postScreen is a ContactScreen, starredScreen is a ContactImportScreen, and so on.

I'm renaming the declarations to the lower-camel form of their class names: contactEditScreen, webAccountScreen, and the rest. I'm keeping the existing fields rather than adding aliases, because aliases would leave two names for one object. Every reference has to move together, including the case 7 fallthrough from default here, and in the other screens. The control flow, flags, and commandId logic stay exactly as they are. I haven't checked whether anything looks these fields up by name, so that still needs a look. The check is that the project compiles and that selecting a contact still opens the contact editor.